The JSON adapters for ResultData and OttResponse, and many other model adapters, don't compile. They import JsonAdapter, JsonReader, JsonWriter and Moshi from packages that don't exist, such as `jp`. Make them resolve against the real Moshi library so the data layer builds and serialization works.

ResultDataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named `jp`. No such package exists in our dependencies, so the file can't compile. Sibling adapters have the same fault under other short package names (`ho`, `moshi`, `json`, `c`, `kp`, `io`, `options`, `select`). The class bodies already match Moshi's API: `moshi.adapter(String::class.java, emptySet(), "token")` and `Constructor<ResultData>`. Only the imports are broken. `@kotlin.Volatile` is also written oddly. The plain `@Volatile` annotation is the usual form and reads consistently across adapters.

I'll point each import at `com.squareup.moshi` and switch to `@Volatile`. I won't add aliases or type shims for the short packages, because that would hide the problem. Files that use `Options` map it to `JsonReader.Options`, and `Util` maps to `com.squareup.moshi.internal.Util`. One file refers to `NameOptions`, so there I'll import `JsonReader.Options` under that alias rather than rename its uses. After the fix, the module should build, and a round-trip test for ResultData's `token` field should pass.